In the product accessories list, the struck-through original price is shown or hidden based on the current price, not the original one. Items without an original price can show an empty or zero struck-through price. The strike-through should appear only when there is a real original price above zero.

In ProductAccessoriesAdapter's bind, textViewProductStrikedPrice's visibility comes from item.price, with null treated as zero, but its text comes from item.originalPrice. So any accessory with a positive current price shows the struck-through view even when originalPrice is null or zero. It then probably renders as blank or as a zero price. If the current price is missing but an original price exists, the view is hidden instead. The visibility check reads the wrong field.

The fix is to base the condition on item.originalPrice, using the same null-as-zero fallback and strict greater-than-zero check, and to update the comment to match. I'm not adding a comparison against the current price. The existing rule is only about being above zero, and I'm keeping that rule. A test should cover an originalPrice that is null, zero, or positive, each with a positive current price, and confirm the view is hidden, hidden, and visible.